The tracks listing has several problems. Rows that were hidden while the list was empty can stay hidden after tracks arrive. Artist and album names containing characters like "&" break the server2 request. An inflater field is static and shared across screens. Tracks and names should show and load correctly.

In TracksListingAdapter the inflater is declared static, so every new adapter overwrites the one shared by all instances and keeps a closed activity's inflater alive. I make it an instance field, as in CategoriesAdapter. In getView the else branch binds a SongEntry to a recycled holder but never resets the container's visibility. A row that was hidden while the list was empty can be reused for a real track and stay invisible. So I set the container to View.VISIBLE before binding. That is cheaper and clearer than refusing to recycle the view.

Elsewhere, TracksListing builds the server2 query by turning only spaces into %20, so "Marco & Vell" splits the query. Uri.encode fixes this. The no-connection toast is raised off the main thread, so it moves to runOnUiThread. The adapter also needs notifyDataSetChanged after the entries are added. Tests should use a name containing "&" and check that its rows load and play.